The view-state classes let callers pass no error dialog, and their getters can return none. Their signatures don't say this, so callers, Kotlin code especially, treat the dialog as always present. The nullability should be stated in the API so tooling catches unchecked uses.

SelectMapAreaViewState takes an AlertDialogViewState errorDialog in its constructor, stores it in mErrorDialog, and returns it from getErrorDialog(). Nothing marks the value as optional. Screens usually have no dialog to show, so probably null is passed often. Kotlin sees the type as a platform type, and lint cannot warn when a caller dereferences it without a check. The same pattern is in the other view states: ScheduleListViewState, FavoriteListViewState, ConnectedServicesViewState and the others. It also covers the second dialog fields, switchConnectionDialog and removeAutomationDialog, and the alertDialog in SelectProductViewState and ScheduleEditorViewState.

I'll add androidx.annotation.Nullable to the constructor parameter and to the getter, and import it in each file. That is lighter than wrapping the value in an Optional or adding an empty dialog object, and runtime behaviour does not change. Existing Kotlin callers that use the getter as non-null will now fail to compile and need a null check; I still need to look at them. A compile check is the right test here. Constructing each state with a null dialog and reading it back should give null.